Our view adapters and custom views resolve child views and colours through helpers with unclear names. One is `c_2.J`, imported from a consent/publisher SDK package. The other is `ContextColors`, which is imported from several different packages depending on the file. The history adapter for payments is one of these. It has nothing to do with that SDK, yet it depends on it for plain view lookup. We want these screens to use the standard AndroidX utilities for finding child views and reading colours. Behaviour must not change: a missing required view should still fail naming its ID, and the expanded and collapsed card backgrounds should stay the same.

Right now the history adapter builds its holder by looking up each required child in sequence: the expanded-state container, the arrow icon, the collapsed date, the expanded amount and date, the title, and the divider, along with two TextViews whose results it drops. Before each lookup it stores the ID in `missingId`, so a failure names the first view that is absent. Every lookup goes through `c_2.J(id, view)`. When binding, it sets the card background to white when expanded and to transparent when collapsed, reading the colours with `ContextColors.getColor(context, colorRes)`.

The problem is the dependency, not the logic. `c_2` belongs to a third-party SDK package that has no connection to payment history, and its name tells a reader nothing. `ContextColors` is imported from `compat` here, from `content` in the info view, and from `colors` in the offers fragment. That suggests several small wrappers around the same thing. AndroidX already provides both operations: `ViewBindings.findChildViewById(view, id)` and `ContextCompat.getColor(context, id)`. Switching to them puts the adapter on the same footing as generated view binding code and removes the coupling to the SDK.

I could write a small project-level helper of our own, or tidy up one of the existing `ContextColors` variants. That would still leave a custom name that readers have to look up, so I prefer the library calls directly. The argument order is the one thing to watch. `c_2.J` takes the ID first and the view second, while `findChildViewById` takes the view first. I will flip the arguments carefully at every call site, including the two lookups whose results are only null-checked and never stored.

Edge cases come down to keeping the behaviour the same. `findChildViewById` returns null when a child is absent, which matches what the null checks here already expect. The cascade and the `missingId` bookkeeping stay untouched, so the error still names the first missing ID. The casts to `ConstraintLayout?`, `AppCompatImageView?` and `TextView?` stay as they are. `ContextCompat.getColor` resolves colours against the context's theme, as the old helper presumably did, so white and transparent should come out the same. It is probably worth confirming what the old helper actually did.

The same swap is needed in the other files that use these helpers: the invoices adapter, the info view and the offers fragment, plus any others that still import `c_2` or a `ContextColors`. Once the last usage is gone, the unused imports and possibly the wrappers themselves can go, which still needs a look across the project. A test should inflate the history item layout and check that the holder is created. It should also remove one required child, such as the arrow icon, and check that the thrown message names that ID. Finally, it should bind an expanded item and a collapsed item and assert that the background colours are white and transparent.